The home subscription paywall never shows real store prices. Billing loads the product details, but the paywall's state never receives them, so the monthly, yearly and lifetime prices, the yearly per-month hint and the popup discount prices stay at their defaults. The paywall should show the prices billing reports. A trailing ".00" should be dropped, so "$4.00" reads "$4" while "$59.99" is left alone. The yearly plan should also show its per-month price as a whole number with its currency code. A price the store did not return should keep its previous value and never turn blank.

Today `HomeSubscriptionViewModel` combines `billingRepository.skuDetails` with `loadingState`, but the lambda returns only `isLoading`. Each emission therefore just sets `isDiscountedOffer`, and the sku map is thrown away. No price field in `HomeSubscriptionState` is ever filled from billing. That is the cause: the data arrives and nothing reads it. A mapping routine named `updatePricing` does exist elsewhere on a `StateCollector`. It writes state fields named `yearlyPricePerMonth`, `currencyCode` and `removeAdsPrice`, and calls `PriceFormat` helpers. Those names probably no longer match the current state class, and nothing seems to route a pricing emission to it.

`StateCollector` here already dispatches on `kind` inside `emit`, so the natural home is a new `kind` case, 19, that calls a private `updatePricing`. The view model builds a `StateCollector` with itself and 19, and emits the sku map paired with its boolean. I prefer this to writing the mapping inline in the view model because it keeps all the plan-to-state mapping in the collector that already does this kind of work. The stale copy elsewhere should be deleted, not fixed in place, so only one mapping remains. For the collector to write the state, `state` on the view model has to change from private to public. The combine lambda must also return `skuMap to isLoading` instead of dropping the map.

The mapping reads `monthly_0`, `yearly_0` and `remove_ads_0`. It picks the popup plans by the boolean: the splash or main `*_sub_20percent_popup` ids for monthly and annual. Prices come from `standardPriceFormatted`, and the popup discount prices come from `introPriceFormatted`, each with `removeSuffix(".00")`. That only cuts an exact trailing ".00". "4.50" stays as it is, and the comment says so. Trial days go through `parseDurationDays`, but only when the string is not blank. Otherwise a blank period would overwrite a known value. The popup cycle count is taken only when `hasIntroOffer` is true. The per-month hint divides `standardPrice` by 12 and formats it with `formatWholeNumber`, and `priceCurrencyCode` supplies the currency. The fields I write are `yearlyPerMonthHintPrice`, `yearlyPerMonthHintCurrency` and `inAppPrice`, which replace the old names.

The main edge case is a partial map. Every field falls back to the current `state.value`, so a missing plan leaves its price untouched and never blanks it. The cast to `Pair<Map<String, BillingPlan>, Boolean>` is unchecked. Kind 19 must only ever receive that shape, and the view model's call is the only sender I am adding. If the map holds `BillingProductInfo` values rather than `BillingPlan`, the type relationship still needs a look. The whole update runs through one `copy` on the existing state, so `isDiscountedOffer`, set just before, is kept.

The imports need `parseDurationDays`, `formatWholeNumber` and `HomeSubscriptionViewModel`. The view model needs to import `StateCollector`. After the move, the other `StateCollector` loses its `updatePricing`. Any `kind` dispatch there that still pointed at it probably needs checking.

The test should open `HomeSubscriptionActivity` under Robolectric and feed `onIapPricesLoaded` three plans: `monthly_0` at "$4.00", `yearly_0` at "$59.99" and `remove_ads_0` at "$9.99", all in USD. After idling the main looper, it should assert the bound texts. The monthly price reads "$4 / mo" with the ".00" cut, and the yearly price stays "$59.99 / yr". The hint reads "(USD 5 / mo)", since 59.99 / 12, about 4.9992, is rounded up to a whole 5. The lifetime price reads "$9.99 / lifetime". The app should remain non-premium.